The proxy request handler no longer builds against the current shared interfaces. The key-value store, connectivity and download monitors now live in the `fs` package, and the cache lives in the `cache` package. Service access goes through `CommonUtil.getServiceHelper()`. The key-value store, ad tracker and playback tracker have renamed methods. The handler should compile again and keep doing exactly what it did: serve ad packages, record first-play and playback dates, and read its stored settings. Until then the proxy that serves downloaded content cannot ship.

The handler still reflects an older layout of the shared types. It imports the cache from `playback` and the connectivity monitor, download monitor and key-value store from `store`. It reaches services through `CommonUtil.components()`. It also calls `adTracker.getAdPackage`, `playbackTracker.recordPlayback` and `settings.get`. Neighbouring code has moved on. `ContentProviderAssetStore` imports these types from `fs` and the cache from `cache`, and `VirtuosoContentBox` imports the download monitor and key-value store from `fs`. `VirtuosoContentBox` reads settings with `getRegistryValue` and writes them with `setRegistryValue`. `ExpiryWorker` gets its clock from `CommonUtil.getServiceHelper().getClock()` as a `download.service.Monitor` and reads `getPrevious().getMark()`. Nothing about the handler's behaviour is wrong. It simply names things that no longer exist under those names.

The fix is to follow the renames exactly, not to add shims. I could keep the old names alive with forwarding methods on `CommonUtil` or the key-value store. That would leave two spellings for the same call, and the other callers have already moved to the new ones. So I repoint the imports: the cache to `cache.Cache`, and the two monitors plus `KeyValueStore` to `fs`. The `store.SegmentCursor` and `store.SegmentIterator` imports stay as they are.

The call sites need the same treatment. The clock snapshot at playback start and the "virtual now" used to stamp the first play time both go through `getServiceHelper().getClock()`, as does the asset store lookup. The ad package lookup becomes `getVideoAdPackage(fileWithAds)`. The playback date goes through `setPlaybackDate` with the same asset id and `clock.now()`.

The two static helpers that read stored values keep their keys, "simpleWidgetTextLength" and "simpleWidgetLineLength". They also keep their `TextUtils.isEmpty` check, which throws when the value is missing or empty, so only the accessor name changes. I still need to confirm a few things:
- The `Monitor` returned by `getServiceHelper().getClock()` offers `snapshot()`, since `ExpiryWorker` only shows `getPrevious().getMark()`.
- `getVideoAdPackage` returns the same `IVideoAdPackage` type.
- `setPlaybackDate` takes the same argument types as the old call.

This file's imports are only part of the picture. Any other classes that still use the old packages or the old method names need the same pass. The first-play logic must not change. It sets the first play time only when the tracked asset's value is zero or less, then updates the store. It still reads "now" from the clock's previous mark.

For tests, the first goal is that the module compiles. Beyond that, a test should cover starting playback of a tracked asset with no first play time. It should show that the first play time is set once from the clock mark and not overwritten on a second play. It should also show that the playback tracker receives the asset id. For the two stored-value helpers, a test should check that a missing value still raises "Invalid Salt" or "Invalid Seed", and that a present value is returned.